In the card list, the highlight for the last-tapped card is attached to a specific row view, not to the card itself. When the list scrolls and views get recycled, the highlight shows up on the wrong card, or the selected card loses it. The highlight should follow the tapped card reliably while scrolling.

Today the adapter keeps only `oldView`, a reference to the container that was tapped. The click handler swaps `card_active_bg` onto it and probably resets the previous one. `onBindViewHolder` only sets the bitmap and never touches the background. When RecyclerView reuses that container for another position, the active background goes with it, and the card that was really selected comes back with whatever background its new view had. The root cause is that the selection lives on a view, which is recycled, and not on a position in the data.

I'll record the tapped position in a field that starts at `RecyclerView.NO_POSITION`. I set it right after the listener call, inside the same guard, so a tap with no listener set still changes nothing, as the comment says. In bind I choose between `card_active_bg` and `card_bg` based on that position. I also keep `oldView` pointing at the bound selected container, and I clear it when that container is rebound to another position, so the click handler's reset logic doesn't act on a stale view. I'm keeping `oldView` rather than replacing the click path with `notifyItemChanged`, because the existing swap logic is left as is. A test should select a card, scroll it off-screen and back, and check that exactly one visible card has the active background.